PbsDebugLogger guards its required arguments with a call through an unclearly named helper, `s_2.e`, which makes the null checks hard to read. The same is true in many other classes. The checks should read plainly everywhere, so maintainers can see what each guard enforces. Behaviour must stay the same.

Both public logging entry points in PbsDebugLogger start by passing their required parameters to `s_2.e` together with the parameter name. The first checks `outcome`; the second checks `eventName` and `url`. Only after that do they read the audio ads config and return early if it is null or `pbs_debug` is off. The name `s_2.e` says nothing, although it is probably the usual non-null parameter check. I'll switch these calls to `Intrinsics.checkNotNullParameter` and replace the import. That keeps the same arguments and the same order. I won't write a local helper, because the other classes are making the same switch and one shared, well-known call is clearer.

The optional parameters, such as `auction_id`, `winnerBidder`, `feature` and `payload`, stay unchecked. The config gate stays as it is. The remaining uses across the project still need a sweep so that the `Z7.s_2` import can disappear. A test should confirm that a null `outcome`, `eventName` or `url` still fails and names that parameter. It should also confirm that nothing is logged when `pbs_debug` is off.